The All-Star event details step of the dashboard test (J44) sleeps for a fixed two seconds and then screenshots. It checks only that the tapped tile's parcelable was passed. It never confirms that the details screen actually shows the event's content. The test should wait for the real content and verify what the header displays. Then the screenshot captures a loaded screen and a broken details page fails the test.

Today, after tapping the first tile and following to AllStarEventDetailsActivity, the test idles for a fixed `Duration.ofSeconds(2)`, takes the "allstar-event-details" screenshot, and then only asserts that the intent's "allStarEventData" extra equals the adapter's first item. Nothing proves the details view rendered. If loading takes longer than two seconds, the screenshot is of a half-loaded screen. If loading is quicker, the test wastes time.

I replace the sleep with `AppHost.waitFor` on the content container, `allstar_event_detail_content_container`, whose joined texts should start with "Rising Stars Game preview|". I give it up to ten seconds and assert that the wait succeeds. The content text is probably filled in asynchronously, which is why I poll it rather than the header. Only after the wait do I take the screenshot. I move the extra check first because it needs no loading. I then pin the header container's texts exactly as title, date and arena: "Rising Stars Game|Friday, February 12|Harbor City Arena|". I use a prefix match for the content because the preview body may be long. I also add a class doc naming J43 and J44.